The frame design screen's content class, along with several other composable bodies, is typed against an opaque three-argument function interface called qp4. Its invoke returns a sentinel, iab.a, instead of Kotlin's unit value. The same goes for the slot move, resize and rename callbacks that FrameDesignContent2 stores and passes on. Anyone reading or extending this code has to guess what qp4 and iab.a mean. I want these types and return values expressed in standard Kotlin function and unit terms, so the callbacks are self-explanatory and consistent with the rest of the frame design UI, which already uses Function0, Function1 and Function2.

FrameDesignContent2 already uses the standard Kotlin interfaces for its zero-, one- and two-argument callbacks: Function0, Function1 and Function2. The three-argument ones do not follow that pattern. The class itself implements qp4, and the fields onSlotMove, onSlotResize and onSlotName are typed qp4, as are the matching constructor parameters. Its invoke ends by returning iab.a. The local variable rename, which picks up onSlotName before being compared through composer.changed, is also a qp4. Judging by how they are used, qp4 is probably a three-arity function interface, and iab.a is probably the unit singleton. The names just don't say so.

The need is readability and consistency rather than behaviour. A reader can see that Function2 takes two arguments. Meeting qp4 next to it forces a detour. Since the class's invoke takes three objects (the composable scope, the composer and the changed bits), Function3 is the natural name. Returning Unit.INSTANCE states the intent that iab.a hides.

I could add a named typealias-like interface of my own, or leave qp4 and only document it. Both keep an indirection the code doesn't need. Kotlin's own Function3 and Unit are already on the classpath, because kotlin.jvm.functions.Function0–2 are imported here. Using them matches the surrounding style and needs nothing new beyond two imports, kotlin.Unit and kotlin.jvm.functions.Function3.

The swap only holds if qp4 and Function3 really have the same shape, and if iab.a really is Unit.INSTANCE. Callers that construct FrameDesignContent2 pass lambdas that must now be Function3 instances. Consumers that check identity against iab.a would stop matching if the two are different objects. I should confirm the relationship between these types before trusting the swap. The composer.changed(rename) check works on object identity/equality of the callback, so retyping the local does not alter remembering behaviour.

This can't be done in one file alone. FrameDesignUi's renderFrameDesignPanel and renderPhotoSlotsPanel take onMoveSlot, onResizeSlot and onSlotGesture as qp4, and those have to become Function3 so the values flow through without casts. Other composable bodies that implement qp4 and return iab.a should move the same way for consistency: ScreenContentLambda2, QrResultContent and ResponsiveLayout. Remaining uses of iab.a as a value should become Unit.INSTANCE too, such as the argument passed to r4d.e in IndonesianPrintPayment. In ScreenContentLambda2 I'll also replace the vj5.g string comparison with ObjectsUtil.areEqual while I'm there. Further call sites that construct these classes still need a look so the types line up everywhere.

For tests, a basic check is that FrameDesignContent2 compiles and can be used as a Function3. When its invoke runs on both the active branch and the skipToGroupEnd branch, it should return Unit.INSTANCE. The slot callbacks supplied to the constructor should be the exact instances reachable through onSlotMove, onSlotResize and onSlotName. Renaming a selected slot should still invoke the onSlotName callback as before.